The catalogue and dish-editor tests drive the real screen through MainActivity, but they cannot reliably find text that sits in lazy lists or lower down the editor form. Waiting for that text fails because those items never get composed in the test environment. The tests should see every dish row and the whole editor form, so they check what a person actually sees.

Right now waitFor checks Screen.text() for the wanted string and loops at most 50 times, calling Screen.idle() and sleeping 20 ms between checks, because the database answers on its own threads. Idling runs the queued work but probably never triggers a real layout pass. Lazy lists compose their items only during layout, so rows and fields never appear in the semantics tree and the wait runs out. On top of that, the default Robolectric screen is short. Even after layout, a lazy column composes only what fits in the viewport, so the lower part of the editor form stays uncomposed.

My fix has two parts. I run the whole class under a tall qualifier, +h2400dp, so the full form fits. Then, on each waitFor iteration, I draw the activity's decor view into a throwaway bitmap, which forces measure and layout. Scrolling through semantics actions in each test would also work, but it would spread viewport details across every test. Reaching the decor view needs the activity field, so waitFor stops being static. Before the first layout the decor can measure 0×0, and Bitmap.createBitmap rejects zero sizes, so I clamp both dimensions to at least 1. The assertEquals import is probably unused now, so it goes. The tests should still cover text that is only reachable once list items and the lower editor fields are composed.